The LiveData helpers `nonNull` and `observe` live in the flights UI view package. Code outside flights can't use them without depending on flights UI, so they should come from a shared utility location instead. Fragments such as the search result screen should import them from there.

These fragments also look up views with a lookup that returns null when an id is missing. The result is a vague null-pointer failure somewhere later in the chain. A wrong or missing id in a layout should instead fail at the lookup and say which view was missing.

`SearchResultFragment` reaches its views through `view!!` followed by `findViewById`. It does this when it wires `gotoBookingButton` to `viewModel.didClickNext()`, and when `viewStateHandle` sets the loading bar and recycler visibility and clears `isRefreshing` on the swipe layout. It does the same in `updateHeader`, which fills the three header text views and rebuilds the collapsed toolbar list. It also imports `nonNull` and `observe` from the flights UI view package.

The import part is mechanical. The helpers are being moved into a shared livedata utility package, so every consumer has to point at the new location. That includes this fragment, `FlightsSearchResultFragment`, `OccupancyFragment`, `CalendarFragment` and probably others. The call sites keep the same names and shapes, so only the import lines change. I still need to check that nothing else in the project still imports the old path once the old definitions are gone.

For the lookups, `findViewById` returning null means a layout mismatch shows up as an NPE on `.visibility` or `.text`. That message doesn't say which id was absent. I'm switching each of these to `requireViewById`, which throws at the lookup instead of returning null. None of these call sites handles null anyway; they dereference straight away.

The obvious alternative is to keep `findViewById` and add `!!` or `?.`. The first gives the same vague NPE. The second silently skips the update, which would hide a broken layout. `requireViewById` keeps the non-null type and fails loudly in one place. I'm leaving `view!!` itself alone, because it is a separate concern about calling these methods after the view is destroyed.

In the other fragments, a few lookups stay on `findViewById` on purpose. These are the toolbar title set with `?.` in `OccupancyFragment`, the `CollapsingToolbarLayout` in `FlightsSearchResultFragment`, and the recycler handed to `setupCalendar`. I should keep those deliberate choices rather than convert blindly. In this file every lookup expects the view to exist, so all of them get converted.

There are two things to confirm. First, if `requireViewById` resolves to the platform `View` method, it needs API 28 or higher, so I need to check the module's minSdk or whether a project-level helper provides it. Second, the unchecked cast of `viewModel` to `HeaderViewHolderClickListener` in `updateHeader` is untouched by this work.

A test should inflate the fragment and drive it through a state update. It should check that the loading bar and recycler visibility follow `loadingState`, that `isRefreshing` ends up false, and that the header texts match the model. Clicking the booking button should call `didClickNext`. A layout missing one of these ids should now fail at the lookup rather than later. The project should also compile with the new import path.